When the room refuses a chat line (it fails to send), that line still appears in the room's chat view as if it had been said. A refused line should not show up in the chat, neither live nor in the kept history.

TalkPresenter subscribes to TalkMessage on the bus. It drops only lines whose type the view did not register. Any other line is kept as history until the chat is shown, and after that it goes straight to the view. A line that comes back refused is still a TalkMessage of a registered type, so it passes the filter and is shown like a real chat line. I am adding message.isFailedToSend() to the same early return. The one guard in onTalkMessage then covers both the history path and the live path, and I avoid filtering at display time.

The panel presenter, RoomTalkPresenter, has the same filter and needs the same check. The input presenter should handle the failed line differently: it frees the input and keeps the text instead of going idle. A test should post a failed line of a registered type before and after the chat is shown, and assert that it is neither in the history nor delivered to the view. Normal lines should still arrive.